The my-orders test (Job 61, order details opened from the Mine drawer) only checks that the single order row contains the plan name, the pay-success status and the price text. It does not check that the row is laid out readably. Each value should sit on the same row as its label: status, price, pay time and valid time. A broken layout should fail the test even when the text is all present.

Today OrderDetailsTest opens OrderDetailsActivity through the server-backed StartWithServer application. It reads the list's row texts, asserts there is exactly one non-empty row, and asserts that the row holds "VIP 1 month", the vip_pay_success string and "USD19.99". Those are text checks only. A label could wrap away from its figure, or be pushed off-screen, and the test would still pass. I want the layout checked the way a user sees it. The other screen tests already do this with the Finger helpers. I'll find the order row with Finger.row(list, "VIP 1 month") and, within that row, call Finger.beside for each title/value pair: payStatusTitle with payStatus, payPriceTitle with payPrice, payTimeTitle with payTime, and validTimeTitle with validTime. Looking the views up inside the found row, and not on the page, makes sure each pair belongs to the same order.

Layout checks depend on screen size, so the test needs a fixed device. I'll give the @Config the qualifiers "w411dp-h891dp", matching what CopyTradeTest already uses and what the sibling tests in this batch use. This needs imports for android.view.View and com.evretra.bls.Finger. The existing text assertions stay, and the geometry checks come after them, once the row has loaded.